The view-binding classes cast every findViewById result to its declared type, for example (RelativeLayout) rootView.findViewById(...). On current SDKs those casts are redundant and produce lint and IDE warnings. I want them gone, with lookups, null checks and missing-view error reporting behaving exactly as now.

In the bind method of OwnAdLayoutBinding, each child view is looked up with rootView.findViewById and cast explicitly to the field's type: RoundRectCornerImageView, RelativeLayout and TextView. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. The checks stay the same. Each lookup still sets missingId first, breaks out of the labelled block on null, and runs in field order. The comment says a view with the imageView id but another type throws ClassCastException rather than the missing-view error. That should still hold, because the generic call casts at the assignment, but I want to confirm it.

The same cleanup applies to the other binding classes, such as ActivityRecentBinding, SearchCustomerRowBinding and ActivitySplashBinding, so the style stays consistent. I am keeping the explicit local types rather than switching to var so the declared types stay readable. A test should pin down three things. First, a missing view reports its field name, including where the field name differs from the resource id, as with progressBar. Second, a wrong-typed view still throws ClassCastException. Third, a complete layout binds with no error.